BaseApplication.onCreate reads the default coroutine dispatcher into a local that nothing uses. Its import is only there for that dead line. This dead code clutters the startup path and triggers unused-variable warnings. It should go, and app startup must behave exactly as it does now.

In onCreate, after super.onCreate(), the code assigns Dispatchers.getDefault() to a local called defaultScheduler. That variable is never read. The actual work is the version check, which is launched with BuildersKt.launch on a scope built from Dispatchers.getIO(), so onCreate returns without waiting for it. Reading the default dispatcher has no useful effect here. I will delete the local, and with it the CoroutineDispatcher import, which has no other use in this file. Leaving the import would only swap one warning for another. The launch call and its IO dispatcher stay as they are. The same kind of cleanup goes on elsewhere: unused locals come out of VersionCheckCoroutine.invokeSuspend and calculateScale.

There is no behaviour to pin down beyond "unchanged", so I am not adding a new test. The one thing to confirm is that the version check still runs on app start and still increments the launch counter.